When a variable's type attribute is "string", extractType returns the same code as "rat", which is 1. Anything that consumes the type code cannot tell a string variable from a rational one. String variables need a code of their own so the two types stay apart.

Today extractType reads the "type" attribute and maps "int" to 0, "rat" to 1, "real" to 2 and "enum" to 3. It maps "string" to 1 as well. Any other value, or a missing attribute, logs a warning and gives -1. The collision is deliberate: one sibling class even carries a comment saying strings share the rational code. Still, it throws the distinction away. The simplest fix is to give "string" the next free value, 4. That leaves the existing codes and the -1 sentinel alone, so callers that test for int, rat, real, enum or -1 keep working.

The same mapping is copied in several event classes: BasicVariableEvent and BasicNewVariableEvent, each in more than one place. Each copy and its comment has to change the same way, or the codes will differ depending on which class parses the event. Code that reads these type codes probably needs a look too, since it may have relied on strings coming back as 1. A test should check that "string" yields 4, "rat" still yields 1, and an unknown or absent type still yields -1.